The scene-image regeneration code is hard to read and maintain. It passes an app-wide flag with an unclear one-letter name into every API call, takes responses whose data has no type, and checks a scene's processing state in a style that no longer matches the rest of the comic code. I want it readable and consistently typed, with regeneration and polling behaving exactly as they do today.

Today regenerateSceneImage calls reGenerateSceneImage with AppApplication.d. On code 0, and while isGenerating is set, it waits 10000 ms, then fetches the scene with getComic (again passing AppApplication.d) and hands the result to handleSceneResponse, repeating until isGenerating goes false. handleSceneResponse takes an untyped BaseResponse. On 400 it sets sceneImageState to true. Otherwise it casts data to ScriptModelScene and calls isProcessing() as a function; a finished scene clears isGenerating, publishes to progressState and is merged into script by order. The one-letter flag and the untyped response hide what the code means. I'm switching to AppApplication.isPremium, typing the parameter as BaseResponse<ScriptModelScene?>, and reading isProcessing as a property. I'm keeping the loop and the branch structure as they are so behaviour doesn't drift.

This is only consistent if the sibling code moves too. regenerateScenePrompt, startSceneGeneration, startComicGeneration and pollComicVoice all pass the same flag, and regenerateScenePrompt and startSceneGeneration also call isProcessing(). The declarations on AppApplication, the repository's getComic return type and ScriptModelScene still need a look so the new names and generic type line up. A test should pin down three outcomes: 400 sets sceneImageState, a still-processing scene keeps polling, and a finished scene stops the loop and reaches progressState.